ByteSegment moves bytes between segments through its own ArrayCopy helper. The Kotlin standard library already offers an equivalent array copy. The segment code should use that standard routine directly, so there is no separate copy helper to keep correct and in sync.

Inside the method that moves bytes into a sink segment, ByteSegment makes two array copies, both through ArrayCopy.copyInto. When the sink's free space at the tail is too small, the first copy shifts the sink's live bytes, from sinkPos to sinkLimit, down to index 0 within the same array. The second copies byteCount bytes, starting at the source's pos, into sinkData at sink.limit. I will point both calls at kotlin.collections.ArraysKt.copyInto, which I import. I expect the argument order to stay the same: source, destination, destination offset, start index, end index with the end exclusive.

Two things need care. ArraysKt.copyInto has to handle the overlapping self-copy correctly, which it should, because it is probably built on System.arraycopy. Its bounds checks must also reject bad ranges the way the old helper did. After the switch I need to check whether ArrayCopy still has any callers; if it has none it can go, and the Kotlin stdlib must be on the classpath. Tests should cover the compacting move with overlapping ranges, a plain append at sink.limit, and that only the source's pos advances while its limit stays put.